In single-player games the machine makes poor or wrong moves. It can miss a capture to its right that would land safely. It can step a man right in front of a white king that then takes it. It can also react to a white man that is already behind it, as though a man could step backward. Separately, the menu music does not cleanly loop at the chosen volume. I want the machine to follow the rules sensibly and the music to loop at the set volume, each pinned down by tests.

The machine's move choice in MachineLogic looks for a safe square by scanning the white pieces. But inside the loop over Methods.playerObject it reads Methods.machineObject.get(m). So the "is anything threatening this square" check runs against the machine's own pieces, not the white ones. That probably explains both the missed safe capture and the man reacting to a white piece behind it. The right-hand step condition also reads initialMatrix[m1 + 2][r1 - 2] without guarding r1 <= 1, which can index off the board near the edge. And the piece is animated with bt.getX() - sizeX on a move meant to go right. I plan to read from playerObject.get(k), add the edge guard, and use + sizeX so the animation matches the square the move lands on.

I'll add three rule tests in RulesTest. Each sets a small board with setBoard, makes one white move with tapSquare, then advances 3.5 seconds so the machine's reply finishes. The first checks that the black man on [5][3] takes the white man that stepped beside it. The second checks the machine steps to [4][4], not to [4][2] in front of the white king on [5][1]. The third checks that a white man that has passed the black man on [3][3] leaves the black man stepping forward to [2][4]. Each asserts both a square that must be left empty and the occupied landing square, so a wrong move in either direction fails.

For the music, MainScreen and the volume slider in Methods call sound.play(volume) and then sound.loop(). That is likely two instances, and the loop ignores the volume. Calling sound.loop(volume) once fixes both. The existing test that records calls then has to expect "loop[0.5]" rather than "play[0.5]", before and after loaded().